The live audience screen no longer builds against the current shared live and dialog base classes. Throughout the activity, room state, view holders, presenters, the view model and the function-dialog listener are still reached through explicit getter and setter calls (getMRid(), setMLiveUid(...), getViewModel() and so on), and the PK background flag is still set by assignment. Those forms no longer match how the base classes expose these members. The audience screen needs to compile again and keep its current behaviour: entering a room, scrolling between rooms, link-mic and PK display, sharing, reporting, and showing the end-of-live page.

Right now LiveAudienceActivity talks to its LiveActivity parent almost entirely through accessor methods. It sets the container with setMContainer, creates the room view holder with setMLiveRoomViewHolder, and reads it back with getMLiveRoomViewHolder(). Each use of the owner uid, RTC token, socket user type and room info, and every use of the room id except one getRid() call, goes through a getM…/setM… pair, and the view model comes from getViewModel(). Going the other way, the PK background flag is set as `pkBgVisible = true`, as if it were a property. In showFunctionDialog the click listener is installed with setMFunctionClickListener(object : ...).

The base classes probably now declare these members as Kotlin properties. In that case Kotlin callers cannot use the generated accessor names and have to use property syntax. The PK background toggle is the opposite case. It probably became a plain setPkBgVisible function with no matching property, so assigning to it no longer resolves. LiveAnchorActivity has the same two pkBgVisible assignments and needs the same fix. LiveRoomListFragment also moves from getViewModel<LiveRoomViewModel>() and getRoomData()/getFinally_2()/getBannerListBean() to viewModel.roomData, viewModel.finally_2 and viewModel.bannerListBean. That tells me the fragment base changed in a similar way.

I could put Java-style accessor functions back on the base classes so the call sites stay as they are. That would mean two ways to reach the same state, and the anchor activity already uses mLiveLinkMicAnchorPresenter, mLiveRoomViewHolder and the like directly. So I will convert the audience activity to plain property access: mRid, mLiveUid, mRoomInfo, mRtcToken, mSocketUserType, mContainer, mLiveRoomViewHolder, mLiveEndViewHolder, the three link-mic presenters, and viewModel. PK background becomes setPkBgVisible(true). On the dialog, I assign mFunctionClickListener directly with the anonymous LiveFunctionClickListener object, so the closing `})` becomes `}`.

This has to stay a pure access change, so I need to keep the null handling exactly as it is now. mRid is nullable in several places. The code relies on `mRid?:""` for the VIP request, `mRid?.let` so that no enter request is made without an id, and `TextUtils.isEmpty(mRid) || mRid.equals(rid, false)` in onPageOutWindow. The String? equals extension handles that last one the same way the getter form did. enter_user_type still falls back to 5, and a missing welcome text is still inserted as an empty "60000" chat line. The `!!` on the anchor and PK presenters stays where it is. The other presenter and view holder calls keep their `?.`, so nothing depends on smart casts over mutable properties. In the room-switch callback, quitGroup(mRid) must still run before mRid changes, and I am updating the comment there to name mRid. One call, `rid==getRid()` in the room-switch method, stays as it is. It still needs a look to confirm getRid() resolves against the new base.

The other callers have to match: LiveAnchorActivity's setPkBgVisible calls and the fragment's viewModel access. There are probably more activities or fragments that still use the old accessor forms. I will search the project for getM…/setM… calls and getViewModel() on these bases, because any that remain will fail to compile the same way.

Compiling the module is the first check. For behaviour, a test should cover several things. Entering a room should join the IM group and RTM channel with the right rid and uid. Scrolling away should quit the previous group before mRid is replaced, and onPageOutWindow should clear data only when mRid is empty or equals the outgoing rid. A room with room_connect or room_pk should show the PK background. Digit-only parsing should turn "-5" or "1.5" into 0. The end-of-live view holder should be created once and only refreshed on later ends. The function dialog's listener should be set before show, so report and share actions still fire.